When an online event search is restored on a saved page and the presenter is in status mode, the reload ignores the active status and filter. Results come back unfiltered and don't match what the user selected. Restoring a status-mode search should keep that status and filter.

In the restore path, when savedPage is greater than 0 and the current label is an online label, the presenter always builds EventWithDownloadsUseCase with searchApi, currentLabel, RefreshMode.LOAD_MORE, query, savedPage and 10. That is the constructor without status and filter. So in statusMode the reloaded page drops the user's status and filter. I'll pick the constructor based on statusMode. When statusMode is on, I pass status and filter along with the same refresh mode, query, page and page size. Otherwise I keep the existing call. The execute call, the ServerEventsSubscriber and adding to serverRequests stay the same.

Other places that build this use case for normal paging probably already branch on statusMode the same way, and I should check that they do so consistently. This fix only covers this restore branch. A test should restore with savedPage > 0 on an online label with statusMode true and check that the loader carries the status and filter. It should also check that with statusMode false the loader is built as before.